Adapters and card models bind data-binding variables by hard-coded integers such as 69 for the item and 107 for the position. These ids are generated and can change whenever a layout variable is added or renamed. When they shift, the wrong objects get bound without any error. Binding should refer to variables by name so it stays correct when the generated ids change.

In MultiTypeDataBoundPagingPagingAdapter, bindItem sets variable 69 to getItem(position). It does this when there are no payloads or when the payloads contain DiffCallbackBaseCardModel.CONTENT, and a comment says 69 is the generated id for the item. The trouble is that data binding assigns these ids from the set of declared variable names. Adding or removing a variable anywhere can renumber them. setVariable only returns false when it doesn't match, so a stale number either binds silently to a different variable or binds to nothing. The generated BR class already exposes each id as a named constant, so I'll import BR and use BR.data. This is better than keeping the literal and updating the comment, because the compiler then checks the name.

The same magic numbers show up in other places: the other MultiTypeDataBoundAdapter, SubmitPostAdapter, UserProfileAdapter, ChannelExplorePagingAdapter, ActivityFeedPagingPagingAdapter, AssistantBinderAdapters, UploadContentShortListCardModel, and SubmissionStatsDataModel, which also uses one in notifyPropertyChanged. All of them should move to BR names at the same time. Each constant must match a variable declared in the layouts, so it's worth checking that names like BR.buttonHandler really exist. The existing comments about numeric ids then become stale. A useful test binds an item and asserts that setVariable(BR.data, …) returns true for each item layout.